The file viewer misbehaves in two ways. Opening a folder that cannot be listed, such as a start path that does not exist, crashes it instead of showing an empty list. The back button also does not retrace the folders the user actually visited. After going two folders deep, back should return one folder at a time to the start, then ask before leaving. Both break basic browsing.

Right now loadDirectory passes f.listFiles() straight into Arrays.asList. listFiles returns null when the path is missing or cannot be listed, so building the list fails and the activity dies. I'll treat a null result as an empty list. The sort and the extra "start path" and "../" rows then still work, and a missing start path simply shows no rows. The unreadable-folder check in openItem stays. This covers the other ways a listing can come back null, including the very first load.

The history bug comes from loadDirectory pushing f.getParent() every time it runs outside the start path. That records the parent instead of the folder the user came from. Because back navigation reloads through loadDirectory too, each back step pushes yet another entry, so the stack never empties the way it should. I'll move the push into openItem, just before loading a readable folder, and push getCurrentPath() there. Then only a forward move records where the user was, and a reload from history adds nothing. The trimming of the oldest entry in loadDirectory stays where it is. The Javadoc needs updating to match. Tests should pin down that a missing start path gives an empty list, and that going into C_dir then C_dir/d and pressing back lands on C_dir, then the root, then asks before leaving.